Application lifecycle events reach app delegates through hooks with the wrong names. Create arrives as onLowMemory, low-memory as onBackground, terminate as onForeground. Delegates can't tell a real low-memory signal from startup or a background transition from memory pressure. Each event should reach the hook named for it.

Today AppDelegateManager's dispatchCreate calls onLowMemory on each delegate, dispatchLowMemory calls onBackground, and dispatchTerminate calls onForeground. A comment explains that delegates such as ImApplication and OtcApp do their setup in onLowMemory. The ActivityCallbacks interface has no create or terminate hook at all, so names were reused. That leaves onBackground and onForeground unusable for their real meaning. I'll add onCreate and onTerminate to the interface as default no-op methods, so existing implementers still compile. Then each dispatch calls the matching hook, and the explanatory comment goes away. Renaming the existing methods in place would silently change meaning for implementers, so explicit new hooks are cleaner.

The delegates that set up in onLowMemory, probably ImApplication and OtcApp, need a look. Their setup has to move into onCreate, otherwise it will run only under memory pressure. In the test, the Recorder should record each hook under its own name. The tests should pin that dispatchCreate, dispatchLowMemory and dispatchTerminate each produce their own label, and that background and foreground are not triggered by them.